The loop counters in the result-loading methods of ResultProxy carry names that read like method calls or verbs, such as getmylist and getmyres, rather than saying what they count. Anyone reading these methods has to work out that one walks the list of result IDs returned by DB.getResultList and the other walks the lotteries in Lotteries.MyLotto. I want these counters to have descriptive names that make their purpose obvious, so the nested loops are easier to follow and maintain. Behaviour must stay exactly the same.

Several methods in ResultProxy share a pattern. They get a DatabaseFacade instance, fetch result IDs from DB.getResultList or DB.getResultID, and loop to open the facade and read a cursor from getInitialResult2. Two kinds of counter drive these loops. getmylist indexes into mylottoresultlist, running from 0 up to but not including its size. getmyres runs from 0 up to but not including Lotteries.NUMBER_OF_LOTTERIES and indexes Lotteries.MyLotto. One method nests the two, so getmyres is the outer loop and getmylist the inner. With names like these, the nested case is especially hard to read, because "get" suggests an accessor rather than an int counter.

The fix is a pure rename. getmyres becomes lotteryIndex, since it indexes the lottery array. getmylist becomes listIndex, since it indexes the result-ID list. Each counter is a local declared at the top of its method, so the rename stays inside each method body. I apply it in all four methods so the same concept has the same name everywhere in the class.

I considered a larger cleanup: scoping the counters inside the for headers, using enhanced for loops over mylottoresultlist, or renaming mylottoresultlist and mylottoresultid as well. Those would touch more lines and mix restructuring into what should be a trivially reviewable change. An enhanced for would also change how the elements are fetched from the list. I keep the declarations, initial values of 0, bounds and increments exactly as they are, and I leave the other variable names alone for now.

The edge cases are about not changing semantics. The < comparisons against size and NUMBER_OF_LOTTERIES must stay as they are. The arguments 10, 5, 1 and howmany passed to the DB calls must stay as they are. The try blocks, facade.open and the cursor handling are untouched. In the nested method the outer counter must still select Lotteries.MyLotto[lotteryIndex] and the inner one mylottoresultlist.get(listIndex). Swapping them by mistake would compile but read the wrong entries, so that is the line to check carefully. I should also check that neither new name collides with a field or another local in these methods. The names are probably fresh, but a quick search of the class settles it.

Nothing outside these method bodies should need to change, because the counters are locals. For testing, no new behaviour needs pinning. Any existing tests of the result-loading methods should still pass. A useful check is that, for a fixed database state, the single-lottery method still returns up to the results from getResultList(thelotto, 10). The all-lotteries method should still return results for every lottery in the same order as before.